The protobuf message classes in this package, Service$Image among them, return builders with opaque names like `a_2` and `b`. Callers of `newBuilder()` cannot tell from the type which message the builder belongs to. The builder types should carry names that match their message, so code that builds requests and responses reads clearly and is easier to maintain.

Service$Image refers to its builder only as `xxg0.a_2`, and it uses that name in four places: the import, both `newBuilder` overloads (the no-argument one and the one taking a prototype), and case 4 of the dispatch method, which constructs a builder around `DEFAULT_INSTANCE`. The name is unclear and says nothing about which message it builds. I'm renaming it to `ImageBuilder`, which follows the message name. I'm doing the same for Service$RecognitionResponse, whose builder `b` becomes `RecognitionResponseBuilder`.

This is a pure rename. The casts on `createBuilder()` and `createBuilder(prototype)` keep the same shape, and the other cases in the dispatch method (3, 5 and 6) don't change. The builder class in `xxg0` has to be renamed along with this file, and any other code that imports `a_2` or `b` needs updating or it won't compile. I'll still have to search the project for those references. A test should check that `newBuilder()` and `newBuilder(prototype)` return `ImageBuilder` instances and that building from a prototype keeps the content field.